Category switching in the product page fragment rides on a byte-count event: the fragment reads the event's "bytes" value and treats it as the category id. That works, but it is misleading. Anyone reading or posting the event can't tell it carries a category selection. The switch should be carried by an event that clearly means "the category changed" and exposes a category id. Page refresh behaviour should stay as it is.

Right now subscribeCategoryEvents asks RxBus for ByteCountEvent, logs getBytes() and passes that value to onCategoryChanged. A comment in onNext admits the bytes field is really the category id. So a byte-counting event is being reused for navigation. Any other producer of ByteCountEvent, whatever it measures, would probably also trigger a category reload. I'd rather give the switch its own event type with a long categoryId and a getCategoryId() accessor, in the same event package as RxBus. Renaming the field on ByteCountEvent would drag its other meaning along and still let both concerns share one stream.

The subscription keeps the same shape: it registers in onSubscribe, which depends on disposables existing before initView calls it, and onNext forwards the id to onCategoryChanged. Only the event type and accessor change. Whoever posts the event (probably the category screen) has to switch to the new type, and I still need to find that code. The instrumented PageFragmentTest builds the event and sets categoryId to 4 by reflection, because no constructor sets it. It should still confirm that posting the event makes the adapter report a change.